The video downloader tests are brittle. The first one uses the same lesson and course ids that other tests in the suite probably also use, so leftover download records or server files can make it pass or fail for the wrong reason. The completion-notification test expects the message to say exactly zero videos, but that number really comes from the count the player's download list last saved, which other code may already have set. I want both tests to rely only on data they create themselves, so they pass no matter which other tests run alongside them.

Today the first test puts a file named 9001.mp4 on the fake server and signs in as user 7. It then asks VideoDownloader to fetch lesson 9001 for course 55 and polls DownLoadVideoManager until isVideoDownloaded(9001) turns true. After that it checks the callback's answer string, the bytes on disk, and the stored row for course 55. The second test downloads lesson 9301 for course 56 while the app is in the background. It then reads notification 201 and expects the literal text "您下载的0个视频已完成，请查看~".

Both tests share state they do not own. The downloaded-video store is persistent, so a row for lesson 9001 or course 55 probably exists if another test has already used those ids. In that case the polling loop exits at once, and getDownloadedVideosByCourseId(55).get(0) could return someone else's row with a different user id or path. The notification count is not computed by the downloader from this download. It is whatever the player's download list last wrote under the "downloadsize" preference. The literal 0 only holds when nothing else in the run has written that key.

The way to isolate the first problem is to move the ids to values that are unlikely to collide. I'll use 9701 for the lesson and 65 for course, and 66 in the second test. I'll apply the new id everywhere it appears: the server file name, setParams, the polling condition, the path suffix check and the course lookup, so the test stays consistent with itself. I considered clearing the database or preferences in a setup method instead. That would reach beyond this test, though, and could hide real interactions, so I'll leave the shared stores alone. For the notification, I could force "downloadsize" to 0 before starting. But that would assert something the code does not promise. Reading the value with SharedPrefsUtils.getInt(holder, "downloadsize", 0) and building the expected string from it ties the assertion to the real source of the number. I'll add a short comment saying nothing in this test adds to that count.

The default of 0 keeps the old expectation when the key is unset. The second test still uses lesson 9301. I'm leaving it as is, but it is worth checking that no other test downloads 9301. I should also check that the holder context used for the preference read is the same one the notification code reads from. If it isn't, the expected string could differ from what was actually shown.

The tests should still pin down the important behaviour. A lesson is fetched from its video address and written to a path ending in its id, with identical bytes. The callback fires exactly once with code 1. The record stores the signed-in user id and the file path. When the app is in the background, a notification with id 201 shows the completion text, using the count taken from the saved download size.